Several data-binding classes still point at a drawable-ID holder named `DrawableIds`, which the rest of the project probably no longer uses. Others already use `app.di.DrawableResources`. The cart address row also implements `ClickCallback` directly rather than the listener contract it is meant to fulfil. These bindings should resolve against the same drawable and callback types as the rest of the app, with unchanged rendering and click behaviour.

Today the cart address row binding imports `app.di.DrawableIds`. It uses it in one place: the background of `editAddressIv`, which is `blue_btn_bg` tinted with `featurePrimaryValue` while the icon is tinted `featurePrimaryExtraLightValue`. The class also declares `implements ClickCallback`. Other bindings already reach drawables through `app.di.DrawableResources`, as `ProjectRowBinding` does for `project_tv_bg`. So the stale holder name is the problem, not the drawables themselves. The cleanest fix is to switch the import and the one reference to `DrawableResources`. I won't keep `DrawableIds` around as an alias, because that would leave two names for the same IDs.

For the click side, the row should implement `ClickCallback.Listener`. I still need to check that the callback method this class defines matches that interface's signature exactly, since `ClickCallback2` is imported alongside it.

The same rename has to happen in the pickup-branch, search-bar, update-address dialog and city row bindings. In the city row, both branches of the selected/unselected choice between `slot_selected_bg` and `city_bg` need it. Nearby bindings also use the `Kt`-suffixed adapter classes, `ThemeProvider`, and `ContextDrawables`. Those should move to `BindingAdapters`, `ImageBindingAdapters`, `ColorSchemeHelper` and `AppCompatResources`.

A test should confirm that `editAddressIv` still gets the `blue_btn_bg` background with the primary tint, and that clicks still reach the listener.